In InsomniaManager, the method that spawns the shadowy figure in front of a sleep-deprived player uses cryptic local names. The facing-direction components are called hX and hZ, and the sideways eye offsets are sX and sZ. Anyone reading or tuning the eye placement has to work out the vector math to follow it, and the explanatory comment is written in those same opaque names. The goal is descriptive names for these locals so the forward-direction and side-offset roles are obvious at a glance. The figure's position, silhouette and eye placement must stay exactly as they are now.

The method reads the player's yaw and computes a horizontal unit vector from it, -sin(yaw) and cos(yaw) in radians. It then picks a distance of 8.0 plus up to just under 3.0 and offsets the player's position along that vector to get shadowPos. For the eyes it takes the perpendicular (-hZ, hX) scaled by eyeOffset 0.12. It spawns two WHITE_EYES particles at shadowPos plus that offset and two at shadowPos minus it, both at height 1.62. The only problem is readability. "h" gives no hint that the vector is the forward direction, and "s" does not say it is the sideways offset.

I am renaming hX/hZ to forwardX/forwardZ and sX/sZ to sideX/sideZ. I am also rewriting the perpendicularity comment so it uses the new names and reads the same way. I could have pulled the direction out into a vector object or a helper. But the nearby code already works with plain doubles and method_1031 calls, and a pure rename keeps this a zero-behavior change. Extracting a helper would invite questions about whether the math moved. Every use must be updated together: the two forward components feed shadowPos, the side components feed both eye spawns, and the sign of each ± stays untouched. Nothing outside this method refers to these locals, so no other code needs to change.

Since behavior must be identical, a test would fix the yaw, seed or bound the random distance, and capture the particle coordinates. The shadow should land 8 to under 11 blocks along the forward vector. The two eye positions should sit 0.24 apart, symmetric about shadowPos and perpendicular to the facing direction, before and after the rename. Otherwise compiling and a quick in-game look at the figure should be enough.